The joystick motion listener for binding gamepad buttons is hard to read and check. It lists motion axes as bare numbers (17, 23, 12, 11 for the left group and 18, 22, 13, 14 for the right). It binds key codes 104 and 105 with nothing to say what they mean. Anyone reviewing it has to look up the Android tables to confirm that these are the trigger, brake, gas and stick axes and the L2/R2 buttons. I want the code to say what it means in Android's own terms, with exactly the same behaviour. The same cleanup is wanted across the other input listeners.

Right now the listener builds two lists of axis ids from bare integers. It takes the absolute value of each axis reading and keeps the largest per group. If the left maximum is above 0.7 it calls bindGamepadButton(104) and returns true. Otherwise, if the right maximum is above 0.7 it binds 105. Failing both, it returns false so other handlers see the event. Nothing is broken. The problem is that 17, 23, 12, 11, 18, 22, 13, 14, 104 and 105 carry no meaning in the source. A wrong digit would go unnoticed in review.

I'll use the platform's named constants. The left group becomes MotionEvent.AXIS_LTRIGGER, AXIS_BRAKE, AXIS_RX and AXIS_Z. The right group becomes AXIS_RTRIGGER, AXIS_GAS, AXIS_RY and AXIS_RZ. The bindings become KeyEvent.KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2, which needs an import of android.view.KeyEvent. I'll check each constant's value against the number it replaces so that the compiled behaviour is identical. I could instead add comments beside the numbers, but comments drift and named constants are checked by the compiler.

The threshold logic stays as it is. It uses a strict greater-than 0.7, so exactly 0.7 does not bind. The left group wins when both groups pass the threshold. The comment that names 104 should now say BUTTON_L2. The same treatment belongs in the sibling listeners. That covers action codes 0, 1, 2 and 3 in the touch listeners, key codes 19–22 in the key listener and setVisibility(0/8) in the drag listener, along with comments that only existed to decode those numbers. A test should pin down that a left-trigger reading of 0.71 binds L2 and that 0.7 does not. It should also check that a right-stick reading alone binds R2, that both groups high binds only L2, and that weak motion returns false.